The adapter's import block has the GroupSwitchBinder import out of alphabetical order. It sits among the VendorBinder and VendorViewHolder imports when it should be grouped with the other GroupSwitch imports. This breaks the ordering that linters and IDE import organizers expect and makes the block harder to scan. The wanted outcome is a correctly sorted import list with no change in behaviour.

In the import list the ui.adapter.item imports are otherwise sorted alphabetically. GroupSwitchListener and GroupSwitchViewHolder come right after model.configuration.UiConfig. GroupSwitchBinder, though, sits between VendorBinder and VendorViewHolder. It was probably appended in the wrong place when it was introduced. An import-ordering lint check or an IDE "optimize imports" pass would flag it or move it, which creates noisy unrelated churn in later edits.

The fix is to move the GroupSwitchBinder line so it sits just before GroupSwitchListener, where "Binder" sorts ahead of "Listener". I prefer moving this single line to re-running a full import organizer, so the change stays minimal and everything else keeps its place. Nothing is added or dropped, so compilation and runtime behaviour do not change, and no other files need touching. No test is needed beyond the build still compiling and any import-order lint passing.